The phone's detail and episode routes cannot be built. The screen body they share refers to an entry holder, a store, a preferences object and a content type that do not match what the navigation library and the app actually provide. Because of this, those two routes sit apart in the old catch-all graph instead of in the phone's main navigation graph with home, search, trailer and the rest. I want that body to compile against the real navigation and preferences types, and both routes to live in the phone graph. Argument parsing, defaults and the screens shown should stay exactly as they are.

PlaybackLaunchAction is a Function4 that the composable route hands the back stack entry and the composer. A byte variant, fixed by which constructor was called, picks the branch. Variant 0 reads "type", "id" and "source" and renders the detail screen. Any other variant reads the series and episode arguments, decodes them with Uri.decode, and calls EpisodeDetailScreen.render. Today it casts the entry to BundleHolder and calls getBundle(). Its fields are a PlaybackStore and a Preferences, and the loading content is typed as ComposableContent. Those types do not line up with what the graph really passes, and the PhoneNavGraph doc comment says plainly that the body can't compile. That is why AppNavGraphLambda still registers detail and episode.

The fix is to use the real types. The entry a navigation composable receives is a NavBackStackEntry, and its nullable Bundle comes from getArguments(). Bundle is a BaseBundle, so the local BaseBundle variables and every null check can stay as they are. The dependency called store is the NavHostController; the detail page's link handler already navigates with it to "detail?type=...&id=...&source=...". The preferences become AppPreferences. The loading lambdas are plain composable () -> Unit values, which at this level are Function2 (composer and flags). So detailContent and episodeContent are typed as Function2 and exposed as @JvmField values.

I could instead add the missing wrapper types so the current code compiles as written. That would only add adapters between NavBackStackEntry and a made-up holder, and between the controller and a made-up store. The graph already holds a NavHostController and the real entry type, so typing the fields and casts directly is smaller and keeps one source of truth. Both constructors keep their parameter order, only with the new types, because that order is still the only thing that separates variant 0 from variant 1. PhoneNavGraph has to call them in the same order AppNavGraphLambda does now.

The render call for the episode screen gets one more trailing int. Its final ints are probably the changed mask and a defaults bitmask, since a null modifier-like argument is passed before the composer. I still need to check EpisodeDetailScreen.render's signature to confirm that 0 is right for the parameter it now expects.

Behaviour must not drift. Detail renders nothing unless "type" is present and "id" is non-empty, and a missing "source" becomes "". Episode needs a decoded "seriesId". Missing titles fall back to "", a missing overview stays null, and the thumbnail stays null unless it is present. Season is 1 only when there is no bundle at all; a bundle without "season" reads whatever getInt returns. The episode branch reads "episodeTitle" from the bundle, while the route pattern names the placeholder "epTitle". I am not changing that key here, but it deserves a look later. The remember-slot order also stays as it is: callback before handler in the episode branch, the reverse in detail.

Outside this file, the detail and episode registrations move out of AppNavGraphLambda into PhoneNavGraph after trailer, with the same argument lists, composable keys and episode transitions, and PhoneNavGraph's doc comment is updated to match. A test should open "detail?type=movie&id=x" with no source and check that the detail screen gets "", and check that an empty id renders nothing. It should open an episode route with only seriesId and confirm the season, episode and title defaults. It should also check that the string the link handler builds matches the registered detail pattern.